FetchUnreadComparisons and the other user-session use cases still extend the old SingleShotUseCase, which puts the result type first and overrides process. The rest of the app has moved to the shared app.usecase base. These use cases should build and behave as before on that shared base.

Today FetchUnreadComparisons imports usecase.SingleShotUseCase. It declares its generics as result first and param second, List<Session> then Boolean, and overrides process(param: Boolean). Other use cases, such as SetPartnerPairingOnceFlag and FetchFirstPurchaseInfo, already extend app.usecase.SingleShotUseCase. That base takes the input type first and the output type second, and the override there is named execute. Keeping two bases with opposite generic order is error-prone. So I move this class to app.usecase.SingleShotUseCase, swap the type arguments to Boolean then List<Session>, and rename process to execute.

The body stays the same. That includes the documented caching rule: a true param prefers the cache, and an empty cached list counts as a miss and goes remote. The @JvmSuppressWildcards annotations stay on both type arguments, probably for Java-side or injection callers.

The sibling use cases need the same swap and rename:
- FetchUnreadComparisonIds
- MarkUserSessionShared
- MarkUserSessionUnshared
- MarkUserSessionStarted
- GetUserSessionById

Callers and injection bindings still need a look to check they compile against the new signature. A test should confirm that execute(true) with an empty cache hits the remote, and that execute(true) with a non-empty cache returns the cached list.